The video screens call the player manager and implement its callback interface using single-letter method names such as s(), r(), a() through w(). These do not read as the player library's named API (releaseAllVideos, instance, onPlayError and so on), which probably keeps the screens from building against it and makes each callback's purpose unclear. The screens should keep their current behaviour: release players on destroy, enable accurate seeking, and show a "try again later" hint when playback fails. They should express it through the library's named methods so the code compiles and is readable.

Right now NormalVideoActivity releases the player in onDestroy by calling GSYVideoManager.s(), and then releases the orientation listener if orientationUtils was set. In initVideo it builds a VideoOptionModel for "enable-accurate-seek" and passes a one-item list to GSYVideoManager.r().setOptionModelList. setPlayCallback creates an anonymous VideoAllCallBack with twenty-three overrides named a through w. Only g has a body, which logs "播放错误" and calls showHint("busy", ..., 2000). The doc comment says the same thing in terms of g.

The trouble is those names. GSYVideoManager and VideoAllCallBack come from the player library, and its public surface is probably named descriptively: releaseAllVideos, instance, and callbacks like onPlayError and onPrepared. If so, calls to s() and r() will not resolve, and overrides named a to w will not match any interface method. The @Override annotations then make compilation fail instead of hiding the mismatch. Even apart from building, nobody can tell from g which event shows the failure hint. I still need to confirm the exact library version in use and that its method set is what I expect.

I am renaming in place rather than wrapping the library in an adapter or switching to an abstract callback base class. The behaviour is fine and only the names are wrong, and a wrapper would add a layer for no gain. The letter-to-name mapping has to be consistent across the project. VideoActivity uses the same interface and its comment picks out p, d, f, g and l as the methods with bodies. Those are onComplete, onAutoComplete, onStartPrepared, onPlayError and onPrepared, the completion, preparation and error events I would expect it to handle, so that mapping holds up. I will apply one table everywhere: a onClickStartIcon, b onClickStartError, c onClickStop, d onAutoComplete, e onClickStopFullscreen, f onStartPrepared, g onPlayError, h and i the resume pair, j and k the seekbar pair, l onPrepared, m and n enter and quit fullscreen, o onQuitSmallWidget, p onComplete, q onEnterSmallWidget, r, s and t the touch-screen volume, position and light seeks, u onClickStartThumb, v and w the blank-click pair.

The edge case that matters is the one method with a body. If the error handler lands on the wrong name, it still compiles, because every method is implemented, but the failure hint would fire on some other event or never. So g's body must end up in onPlayError and nowhere else, with the message, the "busy" tag and the 2000 argument unchanged. Every other override stays empty, and the count stays at twenty-three so the interface is still fully implemented. The null check on orientationUtils in onDestroy stays as it is, since the field is only set partway through initVideo.

Other files must change together. VideoActivity and VideoWebActivity also call GSYVideoManager.s() in onDestroy and need releaseAllVideos(). VideoActivity's callback overrides need the same table, and its comment should name the five real callbacks instead of letters. Here the doc comment on setPlayCallback should mention onPlayError instead of g. I should also search for any other r() or s() calls on the manager.

For verification, the first check is that the project builds with every @Override resolving. Beyond that, a test or manual run should confirm three things: a forced playback error shows the busy hint and logs the message, leaving the screen releases the player, and accurate seeking is still applied through the option list.